When a message mentions the same phone number more than once, that number comes out wrapped in phone tags more than once, so the markup breaks. Email addresses are only recognized when their domain ending has exactly three letters. Each number should be tagged once, and two-letter or longer endings should be recognized.

The phone loop finds matches in the original msgContent and builds newMsg from them. The replaceAll further down tags every copy of a number in newMsg at once. When the same number shows up a second time, find() matches it again and the replaceAll runs again on text that is already tagged, so the number ends up wrapped twice. The simplest fix is to skip a match when newMsg already holds that number inside phone tags. That is cheaper than tracking a set of numbers seen so far, and it reads straight from the string being built. The email pattern requires exactly three letters after the last dot, so ".cn" or ".info" endings are missed. Changing it to two or more letters covers both.

A test should give a message with the same phone number twice and check that each copy has exactly one pair of tags. It should also check emails ending in ".cn" and ".info".